The network state type only covers states like Unavailable. It cannot represent the raw events of the default network callback, or the initial event a new subscriber receives. We want those events observable as states, each with a readable name, so callback activity can be traced and reacted to.

Today NetworkState is a sealed class. It has an Unavailable object and a variant that wraps a Network with its NetworkCapabilities and reads flags live. Nothing in it stands for the individual callback events (available, link properties changed, capabilities changed, losing, lost, unavailable). Nothing marks the moment a subscriber attaches, so whoever emits states has no way to say which event happened. I add one object per event, plus one for a new subscriber. Objects fit because these events carry no data, and their equality and hashing come for free. Each overrides toString with its own name, matching how Unavailable prints, so log lines stay readable.

Since the class is sealed, every exhaustive `when` over NetworkState probably breaks or needs a new branch. I still need to check those call sites. The callback code that should emit these states also needs wiring. A test should pin down each object's toString text. It should also check that OnUnavailable stays distinct from the existing Unavailable.